The data duplicator's cleanup of duplicated record rows does not work: deleting from cyto_records matches the stored record IDs against the wrong column, so duplicated records stay behind. The Spring data-duplicator context also needs to be loaded at startup so the duplication run has its configured beans.

At present main loads the resource bundle, the duplicator properties and the migration queries, then starts duplicateDesignsDataInDB. Nothing there builds the Spring context named by DATA_DUPLICATOR_CONTEXT. The duplication work that uses that context, probably including reading cyto_records rows into the new CytoRecord entity, needs it in place first. So I create a ClassPathXmlApplicationContext from that constant right after DatabaseQueryReaderForMigration.readQueries() and before duplication begins. I still need to check that DATA_DUPLICATOR_CONTEXT points at an XML file that is actually on the classpath. I also need to see how the rest of the code reaches the context, since main does not keep a reference to it.

In the cleanup path, recordIDColumnList is split on commas and passed as parameters to "delete from cyto_records where id in (...)". Those values are record IDs, not the table's id key, so the statement should filter on recordid. That means it probably removes nothing, or removes the wrong rows. I keep the parameterized placeholders and change only the column. A test should seed cyto_records and confirm that only rows whose recordid is in the list get deleted. It should also confirm that a null or "null" list skips the delete.